On the map screen, tapping the "locate me" button only runs the location lookup. The map itself does not move to the user's position once it is found. Users expect the map to recenter on their current location when they press that button.

At present `MapView` gets the city id, markers, focus, a key, and a modifier. The locate button's click handler calls `locateMe(true)` and does nothing else. So nothing tells the map that a recenter was asked for, and the map has no access to the current `location`. I plan to keep a piece of remembered mutable state, `recenter`, that starts as `false`. I will pass both `location` and `recenter` into `MapView` so it can react when the flag flips. The click then goes through `ActionTask`, which wraps `locateMe(true)` together with `location` and `recenter`. The names `G.d0_2` and `i3.a_2` are unclear. They are probably existing helpers for building state and wrapping a lambda.

I could have changed `focus` or `mapKey` instead. But `mapKey` already carries the pickup/step meaning and is used to re-key the map, so mixing recenter into it seems wrong. The button stays disabled while `state.locationBusy` is true, which prevents overlapping requests. I still need to check that `MapView` accepts the two extra parameters. A test should confirm that a tap recenters the map on the located position, and that it does so again on a second tap.